Exporting the mini-program QR code images to a USB drive leaves the output file stream open after the write, whether it succeeds or fails with an I/O error. Separately, asking the activity for the takeaway or scan-order code bitmap crashes when the image view has no bitmap-backed drawable, for example before a code has loaded. The export should always release the file, and a missing or non-bitmap image should return null instead of crashing.

The export method declares a FileOutputStream, writes the code image to a file on the first USB path in strPaths, and catches IOException by printing it and returning false. Nothing closes the stream on either path, so each export leaks a file handle and may leave data unflushed on removable storage. I plan to add a finally block that closes the stream when it is non-null and logs any IOException from close. That only compiles if fos starts as null, since the compiler has to see it as definitely assigned in the finally. I'm keeping the existing return values and not moving to try-with-resources, so the current control flow and the early return on an empty path list stay as they are.

getWxacodeBitmap casts takeawayWxacodeImage or scanorderWxacodeImage getDrawable() straight to BitmapDrawable. That throws a ClassCastException for any other drawable type and a NullPointerException when no drawable is set. An instanceof check covers both cases, because instanceof is false for null, and returns null, which callers already get for unknown types. Callers probably still need a look to make sure they handle null. Tests should check that the method returns null for an empty view and for a non-bitmap drawable, and the bitmap itself after setImageBitmap.